The goods web page shows its collect and buy controls on any page whose path contains detail.htm, even when it was opened without goods, such as from the brand tile. A tel: link (or any link with no authority) clicked inside that page crashes the link handling instead of being left to the WebView. The existing test for this page asserts that collecting on such a page asks for a login, so it enshrines the wrong behaviour. The page without goods should show neither control, a tel: link should be passed on, and the tests should say so.

In GoodPageActivity the page-finished check reads `goodsBean != null && authority.contains("detail") || path.contains("detail.htm")`. Because && binds tighter than ||, a path containing detail.htm turns on btn_buy and cv_collect whether or not goodsBean is set. In shouldOverrideUrlLoading the last part of the order/buy/login test calls `auth.contains("login")` with no null check, and the later detail check calls `auth.contains` and `path.contains` bare too. A tel: URI has no authority, so that path throws. I'm grouping the page-finished condition so goodsBean gates both alternatives, and guarding every auth and path read with TextUtils.isEmpty. That is more direct than catching the exception or special-casing the tel: scheme.

The test `collectAsksForLogin` in GoodPageTest clicks cv_collect on a page opened from the brand tile and expects LoginActivity. It never checks whether the control is shown, and performClick fires on a hidden view anyway, so it mostly pins the click handler, not the visibility. I'll rename it to `noCollectWithoutGoods` and load a URL whose host has no "detail" but whose path is detail.htm, so it exercises exactly the branch the precedence bug let through. On that page it asserts that cv_collect and btn_buy are not shown. The LoginActivity import then goes unused, so it comes out. The DETAIL constant stays, since the goods-backed test still uses it.

For links, the tests should call the page's WebViewClient the same way the web engine does. I'll pull that into a small helper, `follows`, that takes the activity and a link, finds the webview and returns the client's shouldOverrideUrlLoading result. The existing `load` helper already makes that call inline, so it should use the helper too rather than duplicate the lookup. Both tests then assert that `follows(page, "tel:10086")` is false. Under the old code that call throws, so the assertion pins both "no crash" and "not taken over".

The tel: case matters in two states. Without goods, only the null-auth guards are involved. With goods, after the buy click, the detail branch also runs its guarded auth and path reads, so I'm adding the check at the end of the goods-backed test as well. Still to check: whatever shouldOverrideUrlLoading does after its detail branch should return false for a tel: URI. The other test files only gain title assertions, which is unrelated to this fix.